When the user leaves the order status screen, the map on that screen is never released. Its overlays, including the order's marker, stay alive after the activity is destroyed. Leaving the screen should free the map, so we stop leaking its native resources and stale overlays.

Right now `OrderStatusActvitiy.onDestroy` only calls `super.onDestroy()`. The Baidu `MapView` (`orderExcuteMapView`) is never told the activity is going away. The map SDK expects its lifecycle calls to be forwarded, so the map and everything drawn on it outlive the screen. The fix is to call `orderExcuteMapView.onDestroy()` from the activity's `onDestroy`. The call has to come before `super.onDestroy()`, because the base class probably unbinds the views, and after that the field may no longer be usable. That ordering is worth a comment, so nobody moves the call below super later.

For the test, I add a case to `TaxiTest` that goes through the real flow. It picks places, taps 确认呼叫, and reaches the status screen showing 等待应答. There it grabs the `BaiduMap` from `R.id.order_excute_mapview` and waits until the order appears as an overlay, so the check isn't vacuous. Then it leaves the screen and asserts the overlays are empty. That pins down that destruction really tears the map down.